The Dagger component classes for our presenters, including the chapter detail one, call Dagger runtime helpers by short, unclear names like a, b and e on Preconditions and b on DoubleCheck. These names probably do not line up with the public methods of the Dagger library we depend on. As a result, these components likely fail to compile against it, and they are hard to read. Every component should call the library's real, documented helpers while keeping the same behaviour: the presenter is created once per component, and builder inputs and values from AppComponent are null-checked.

Right now the component's initialize wraps ChapterDetailPresenter_Factory in DoubleCheck.b so the presenter provider is scoped, meaning it is created once per component. The Builder setters pass each argument through Preconditions.b. build() calls Preconditions.a on the module and on AppComponent together with their classes. The two nested providers that read Application and serviceManager from AppComponent return through Preconditions.e. Those names are probably not methods the Dagger runtime exposes. Judging by how each is used, I take them to mean DoubleCheck.provider, Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent.

I'll switch each call site to the matching library method. I'm not adding local helpers named a, b and e, because that would add a shim the generated code doesn't need and would hide which check is meant. This has to be a straight, one-to-one mapping so that nothing changes in behaviour. The setter null-check must stay checkNotNull, failing at set time. build() must still check that each required input was supplied. The AppComponent pass-through providers must use the variant meant for values coming from a component method. I keep the argument order the same, including the class literal in checkBuilderRequirement.

The same pattern shows up in the chapter list, goods brand list and send goods components, and probably in others too, so I'll sweep all generated components the same way. The doc comment in the send goods builder still says "Preconditions.a", so it needs a look. A test should confirm that the component builds and injects. It should also check that calling build() without the module or the AppComponent fails, and that the presenter provider hands back the same instance each time.